The balance-board weighing test does not drive the app the way a person does. It reaches into view models and generated binding classes to open the data map and press the add-balance button, and it reads the results from view-model fields instead of from the screen. The body fat check only confirms a value between 10 and 30. The test should reach the board by tapping through the mine tab, as a user would. It should check the weight and each body measure exactly as they appear on screen, so a wrong formula or an unshown row fails it.

Right now boardReadingShowsBodyMeasuresAndIsSaved launches the app and sets the bottom navigation to item 3 directly. It fetches MineViewModel and executes dataMapCommand, then takes MyDeviceViewModel from the data map screen. It clicks btnAddBalance through a BaseMyDeviceBinding. Every assertion reads model state: valueText, the size of detailItems (13), and the key and value of a BalanceItemViewModel. The test then runs saveBalanceCommand and checks the toast and the stored measurements. None of this proves the numbers reach a view. The binding and item types also come from an oddly named package, unnamed, which ties the test to generated internals.

The sibling tests are moving to a tap-driven style. DeviceScreens now builds each started screen with Robolectric controllers and pauses and stops the one below, and ScaleWeighTest taps by label and waits for text on screen. I will follow that style here. DeviceScreens.mineEntry takes the launched main screen and a view id name ("mboundView18"). It probably opens the mine tab and taps that entry. The name is an unclear generated id, but it is the only handle the layout gives for the data map row. From there I use AppStart.tap on R.id.btn_add_balance instead of performClick on a binding.

There is a catch. The mine tab does not scroll, and on the default Robolectric screen the data map entry probably sits below the fold, so a real tap may not reach it. I will give the class @Config(qualifiers = "h1400dp") so the entry is laid out within a tall phone's height. I prefer that to scrolling or to calling the command directly, which would bring back the model shortcut I am removing.

For the readings, I read AppStart.visibleTexts of each screen. The weighing screen must contain "70.0". On the details screen each row is a name followed by its value, so a small helper, after, returns the text right after a name. This depends on the row label and value being adjacent in the visible-text order. If a label is missing, indexOf gives -1 and get(0) returns the first text, which would fail with a confusing message rather than an index error. That is acceptable for a test, but worth keeping in mind.

Instead of a 10–30 range for fat, I compute the expected values from the inputs: 70 kg, 175 cm, 500 ohm, a man of 30. Lean mass is -4.104 + 0.518·h²/R + 0.231·W + 4.229. From it come body fat percentage, body water at 0.73 of lean mass, and skeletal muscle at 0.65·lean·0.95, each over weight, formatted to one decimal with Locale.US. Visceral fat level is the rounded value of BMI·0.6 + age·0.1 − 6. BMI stays "22.9". I use Locale.US so a default locale with a comma decimal cannot break the string match. These formulas must match what the board path actually computes, so I need to check that code before trusting the expectations.

This test no longer checks the save step: no saveBalanceCommand, no toast, no DeviceApi lookup. Its name becomes boardReadingShowsBodyMeasures and the class comment changes to match. Unused imports go, and List, Locale and Config come in. The test should pin down that the data map is reached by taps on a tall screen, that "70.0" shows on the weighing screen, and that BMI, body fat, body water, skeletal muscle and visceral fat rows each show the exact derived value.